In the rent house list, scrolling to the bottom loads the next page, but any failure stops paging for good. If the network request throws, nothing is reported to the user and the loading footer stays on screen. If the server returns an unusable page, a failure toast appears, but further scrolling still never loads anything. Either way the user has to leave the screen to see more results. A failed page should end the loading state and show the failure toast, and the next scroll should try that same page again. The list should also stop being modified off the UI thread.

Right now onScrollStateChanged sets canAdd to false and starts a worker thread that calls addPage. The comment there says canAdd only comes back through addPage_successHandler. addPage handles two exception types, ClientProtocolException and IOException, by printing the stack trace and nothing else. No message is posted, so addPageLayout stays visible and canAdd stays false. When the parsed list is null, failureHandler runs. That handler only closes the progress dialog and shows the toast, so paging is dead in that case too. The page counter is probably advanced before the thread starts, because the fix has to undo it. If I only restored canAdd, the next scroll would skip the page that failed.

There is a second problem. On success, the worker thread appends rows to listViewMsgList, which is the adapter's backing list, before notifyDataSetChanged is posted to the UI thread. A ListView that lays out between those two steps sees its adapter change without a notification. That is a real crash risk, not just a style issue.

My plan is to keep the work on the worker thread and move only the mutation. addPage will pass the parsed ArrayList as msg.obj. addPage_successHandler will append the rows on the UI thread and then notify the adapter, with the notify coming after the rows are in. On every failure path (the null page and both caught exceptions) addPage will decrement pageIndex and post to failureHandler. failureHandler will hide addPageLayout and set canAdd back to true. The user then retries simply by scrolling to the end again. I'm choosing that over a retry loop inside the thread, because a loop could spin on a dead connection and hide the failure from the user. An empty page still counts as success, so pageIndex is not rolled back for it.

The same pattern exists in RentListLikeActivity and RentListActivity, so I'll apply the same handler changes there. Those two also need a null check on messageList before messageList.size() < titleNumber. RentListActivity's refresh path needs to report its exceptions to failureHandler too. failureHandler here is also used by the detail request. I need to check whether a detail failure during an in-flight page load could now reset canAdd early. The thread's outer catch(Exception) still ignores unexpected exceptions, and I want to look at what that means for paging as well.

A Robolectric test should scroll to the end while the page request fails. It should then assert that the toast is shown, that addPageLayout is gone, and that a second idle scroll requests the same pageIndex again. A success test should check that the adapter count grows only after the main looper idles.